Australian Patience still talks about its piles, modes and layout flags in the card-game base's internal names, while Klondike and the other games in the same family now use the family's own vocabulary. Reading it next to its siblings is confusing, and any rename in the base spills into this game. Bring Australian Patience in line with the rest of the family so it reads the same way. Play, hints, auto-finish, dealing, layout in portrait and landscape, both alignment settings, and save/restore must all behave exactly as they do today.

Australian Patience sits on KlondikeBase but reaches past it into CardGame's names throughout: `tableau`, `reserveCards`, `hintCards`, `playMode`, `compactLayout`, `hasWaste`, `stockLocation`, `scoreView`, `completeRowMode`, plus helpers such as `canRedeal`, `collectHintCard`, `stopAutoComplete`, `calcSpacing` and `startDealAnimation`. Klondike has already moved to the family's names (`tableauLists`, `stockLayout`, `getDeckCount`), and KlondikeBase now declares those names. So I'm switching this file to them too: `tableaus`, `stockCards`, `pendingMoves`, `mode`, `landscapeLayout`, `easyStockOpen`, `completeRow`, `alignMode`, `headerActor`, and the helpers `canDeal`, `queueMove`, `clearAutoFinish`, `getTopMargin` and `finishDeal`.

The list and view aliases are easy. KlondikeBase points `tableaus`, `stockCards`, `pendingMoves` and `headerActor` at the same objects as `tableau`, `reserveCards`, `hintCards` and `scoreView`. Its comment says restoreState refills those lists rather than replacing them, so the aliases stay valid after a restore. Building the columns with `MiscUtils.addListAndSum(tableaus, …)` therefore fills the same list the base iterates. `dealIfStuck`, the hint in `hasAvailableMove` and the per-column `openTopCard` loop all see the same cards as before.

The scalar aliases are where I need care, because they are separate fields. KlondikeBase says `easyStockOpen` is copied to CardGame's `hasWaste` in prepareLayout, and that `alignMode` is one of the copies of `stockLocation` set there. `layoutCards` now branches on `alignMode` and `easyStockOpen`, so I still need to confirm prepareLayout runs before every `layoutCards` call, including the first one. Otherwise the right-aligned layout could come out left-aligned on first draw. `mode` is a plain field, and the base comment says the base itself keeps using `playMode`. The `mode == 3` short-circuits in `canStack`, `canStackCards` and `dealIfStuck` only behave as before if something keeps `mode` equal to `playMode`, so that needs a look. The same goes for `completeRow` versus the old `completeRowMode`, for games 108 and 130.

`landscapeLayout` is different: this game assigns it itself in its sizing code and reads it in foundation placement, `layoutCards` and the waste offset. The risk runs the other way. If CardGame or KlondikeBase still reads `compactLayout` for this game, that flag is no longer written here. I'll check whether the base derives it itself or whether Australian Patience has to keep setting both.

I could leave the file alone, since the aliases make both spellings work. But then the family stays half-migrated, and these same fields would be read under two names. Defining local aliases inside this class would only duplicate what KlondikeBase now provides. The renamed helpers (`canDeal`, `queueMove`, `clearAutoFinish`, `getTopMargin`, `finishDeal`) have to exist with the old semantics; I'll verify where they are defined before relying on them. The base's `canStackCards` now delegates to `canStack`. This class still overrides it with its own rule, so nothing changes there.

Tests should pin down a few things. Foundation and tableau positions in portrait, in landscape with and without the classic-layout option, and with both alignment settings. The extra vertical offset when the easy-stock-open option is on. `canStack` returning true in mode 3. The single hint queued from the stock in auto-stock mode. `dealIfStuck` giving up when the stock has more than one card or the waste is not empty. A save/restore round trip that leaves `tableaus` and `stockCards` holding the restored cards.